For chats built straight from a BinderEntity with no UserBinder, the assign-to-me todo count from the entity is put into the wrong counter, so that counter reads 0 while the last-feed todo count holds the value. The debug string also labels the open and assign-to-me counts with the wrong values. Both should report the correct figures.

The BinderEntity-only constructor sets assignToMeTodosCount to 0 and puts binder.getAssignToMeTodoCount() into lastFeedTodoCount. Anything that reads the assign-to-me count for these chats therefore sees 0, and the value sits in a field with a different meaning. toString has a matching mix-up: mOpenTodosCount prints assignToMeTodosCount, and mAssignToMeTodosCount prints lastFeedTodoCount, so the log output hides the bug. The fix is to store the entity's count in assignToMeTodosCount, set lastFeedTodoCount to 0 like the other counters, and make toString print openTodosCount and assignToMeTodosCount under their own labels.

The constructor's Javadoc says all counters are 0, and that stops being true, so I reword it to say that every counter except the assign-to-me count is 0. I still need to check whether any caller reads lastFeedTodoCount on these chats and has come to depend on the misplaced value. A test should build a ChatImpl from a BinderEntity with a nonzero assign-to-me count. It should then check that the assign-to-me getter returns that count, and that the open and last-feed todo counts are both 0.